The daily check-in completed board item's composables still use old helper names, and they no longer line up with the APIs around them. The view-model lookup, the "no when branch matched" error helper, the owner's default creation extras accessor and the view model's state accessor all use names that sibling screens have already moved away from. The completed-state wrapper and its enter/exit animations should compile against the current API names and behave exactly as before. That keeps this file consistent with the other board items and screens that were updated alongside it.

Today the wrapper in DailyCheckInComposables resolves its DailyCheckInCompletedViewModel like this. It takes a factory from the owner. It builds creation extras from `defaultCreationExtras()` when the owner implements HasDefaultViewModelProviderFactory, and from EmptyExtras otherwise, adding the Hilt creation callback on top either way. It then calls `ViewModelLookup.viewModel(...)`. After that it collects `viewModel.uiState` into a State. The alpha and scale animation setup further down switches over the state, and each `default` arm calls `WhenErrors.noBranchMatched()` and returns.

The need is a rename that has already reached the neighbouring files. In AddElementsKt and AddQuestionKt the owner's extras now come from `getDefaultViewModelCreationExtras()`, the real accessor on HasDefaultViewModelProviderFactory. The AddElementsKt view model now exposes its state through `getState()` rather than a `uiState` field. This file still uses the old spellings, so it probably no longer compiles against the renamed types.

I'll make the minimum edit. The import of ViewModelLookup becomes ViewModelLoader, and WhenErrors becomes BranchErrors with the method `noWhenBranchMatched()`. The extras accessor becomes `getDefaultViewModelCreationExtras()`. The state read becomes `viewModel.getState()`. I considered writing the extras selection another way or restructuring the four `default` arms. I'm keeping both as they are. This file is meant to mirror its siblings, and any behaviour change would widen review for no benefit. Each `default` arm still calls the error helper and returns, so a missing branch fails loudly, as it does now.

On edge cases, the owner that does not implement HasDefaultViewModelProviderFactory must still get EmptyExtras plus the creation callback. The rename touches only the other arm. I'm assuming `getState()` returns the same flow `uiState` did. I need to confirm on DailyCheckInCompletedViewModel that it exists and carries the same type, or the collected State will change meaning. I also need to check that ViewModelLoader.viewModel takes the same argument order: class, owner, key, factory, extras, composer. Otherwise the call compiles against the wrong overload.

Other call sites of ViewModelLookup, WhenErrors and `uiState` elsewhere in the project still need a look, because a stale import anywhere will break the build. As for tests, a compose test should confirm the completed item still obtains its view model. It should render from the collected state, and the alpha and scale animations should start and end at the same values for each state. A unit test can pin down that an unexpected state still reaches `noWhenBranchMatched`.